Report managers read their parameters through getReportParameters() and cast every value to String at each call site. The casts are noise, and they hide the fact that parameter values are strings. Each lookup should yield a String directly so the managers can use the values without casting.

Every manager that reads a report parameter currently writes (String) report.getReportParameters().get(...). This happens in StateTransitionStatisticsReportManager's validation of the from/to events and measurement type, and in the average-age, resolution/response-rate, drill-through and state-one-vs-state-two managers. It also happens in the visibility check of the reports management service. I infer that the casts exist because the parameter map is typed loosely, probably as Map<String, Object>. With the map declared so that values are String, the compiler knows the type and every cast becomes redundant. Adding a helper that casts internally would be worse, because the looser map type would remain underneath.

So I change the map's value type to String, which is in a file I still need to look at. Then I drop the casts at each call site. Behaviour stays the same. A missing key still returns null, and StringUtils.isBlank still rejects null or blank values. The (CharSequence) casts on inpIncludeTime are left as they are for now. They are harmless.

Anything that puts non-String values into the map, or declares the old type, also needs checking, because it will no longer compile. Probably no new test is needed beyond the existing validation tests continuing to pass.